When a touch gesture ends or switches to pan/zoom, the handler releases its lock with a bare release call that does not say whose lock it is or of what kind. The release should target exactly the local participant's lock of the active lock's type, so other locks are left alone.

Today `TouchGestureHandler` drops its lock in two places. One is when the active lock is a `BaseLockSession`; there `activeLock` is then nulled. The other is the PAN_ZOOM case, after `activeLock.invalidate()`, which also sets `pendingUnlock` and calls `touchState.finish`. Both call `getLockManager().releaseLock(true)`. That flag carries no owner or lock type, so the manager cannot tell which lock is meant. I pass the local participant's id, from `getLocalParticipant().getParticipantId()`, and `activeLock.getLockType()`. The lock manager probably needs a matching overload, and that still needs a look.

Order matters at both sites. In the first, the type has to be read before `activeLock` is set to null, and it is. In the PAN_ZOOM case it is read after `invalidate()`, so I need to confirm that `getLockType()` still returns the right type on an invalidated lock. I should also check whether `getLocalParticipant()` can be null when a gesture ends.

A test should check that both paths release with the local participant id and the active lock's type. It should also check that a lock that is not a `BaseLockSession` is neither released nor cleared.